Every SDK jobs test class repeats the same setup and teardown: start the SDK harness before each test, stop it after. The hotspot and guest tests also run a polling call during setup. This copy-paste is error-prone and drifts between classes. Harness lifecycle should live in one place, so a test class only declares the harness it uses.

Right now each test class (SMS, USSD, update, network, PPP, phonebook, SD card, device, guest, hotspot) holds a private SdkJobs field and a pair of @Before/@After methods calling SdkJobs.start() and sdk.stop(). SdkHotspotJobsTest and SdkGuestJobsTest also call ZteExtraManager.getPollingData in setup. As the hotspot comment explains, the app does the same, because the poll picks the hotspot worker from wifi_nv_api_version. A shared base class would tie every test to one hierarchy. A JUnit rule composes better with the Robolectric runner, so I will make SdkJobs usable as a public final @Rule field built with a no-arg constructor, with start and stop in its before/after hooks.

The risky part is the polling call. If I drop it from the two hotspot-related classes, the rule probably needs to do that poll itself on start. Otherwise those tests may hit the wrong worker. Doing it for every class should be harmless, but I still need to check. I also want stop to run only after a successful start, and the unused PollingData imports can go. The existing tests, hotspotSettings and the guest limitation ones in particular, should still pass unchanged. That shows the lifecycle and the polling behave as before.